When the app-meta endpoint answers 400 with a body that is not a parseable error response, for example plain text, the fetcher throws instead of returning a failure. A malformed 400 should come back as an ordinary failed result, so startup code never crashes on it.

In AppMetaFetcher, both fetch paths handle status 400 by calling response.body<ErrorResponse>() and wrapping its message in a custom error with code "400". Nothing guards that deserialization. If the server sends a plain-text "Bad Request", decoding throws, and the exception escapes the result mapping and reaches the caller. The 401 and 403 branches map to fixed error types and never read the body, so the problem is only in the 400 branch. It appears twice, so I have to fix both copies. Fixing one would leave the other path crashing.

I'll wrap the decode in a try. An ApiException becomes ErrorType.SERIALIZATION, since that is probably what a bad body surfaces as. Anything else falls back to ErrorType.UNKNOWN. A well-formed ErrorResponse still gives the server's message under code "400". In the test I'll mount "/api/v1/mobileapp" to return 400 with a non-JSON body and assert that fetchAppMeta returns ApiResult.Failure without throwing.